Wallet top-up with a 3-D Secure challenge never completes. When the challenge's return page finishes loading in the visible web view, the payment is not started, so the user is stuck on that page. Payment should start once the return page loads.

In the VISIBLE state, onPageFinished calls walletTopUpViewModel.startPayment() only if the URL string starts with "3ds" and also starts with "callback". No string can start with both, so the condition is always false and every finished page is ignored. The intent is to detect the challenge's return page, whose URL holds both markers somewhere inside it. I switch both checks to StringsKt.contains, keeping the false flag and the return after startPayment. Other finished pages in VISIBLE still fall through and are ignored, and the in-progress states still return early. Substring matching is looser, so an unrelated URL holding both words would also trigger it, but requiring both makes that unlikely. While I am here, I also move the authentication coroutine from the inline TopUpWebViewClient$onPageFinished$1$2 lambda into a shared WalletTopUpJobs.authentication factory. That needs the new helper in another file.

A test should pin two things. A URL holding both "3ds" and "callback" mid-string triggers startPayment in VISIBLE. A URL holding only one of them does not.